The UnityScriptsExample login flow takes the authData object out of the Kakao reply by searching for fixed substrings in the raw text. This breaks if the key order, spacing or nesting of the reply changes. The example should read authData reliably so that it keeps working and reads as a clear model for other scripts.

Right now the example gets the last Unity text and cuts authData out with indexOf. It starts right after the literal "{\"authData\":" (12 characters from where it begins) and stops at the first "},". That only works when authData is the first key, when the value is a flat object, and when nothing is printed with extra spaces. If any other field comes first, or if authData holds a nested object, the slice comes out wrong or throws. The reply is JSON, so I would rather parse it. json-simple's JSONValue.parse gives a JSONObject, and I can take "authData" straight from it.

I keep the result as a plain Object, because concatenating it calls toString, and on a JSONObject that writes JSON back out, so the request string to weme://login stays the same as before. If the reply is not an object, the cast fails loudly. If authData is missing, "null" goes into the request. The test should check that OnLogin still gets a successful login.